On the waiting screen, when booking an appointment fails or the server returns an error, the app can put up several identical error alerts on top of each other. The user then has to tap OK over and over to clear them. Each background request to the appointment endpoint also leaves its HTTP client's connections open after it finishes, whether it succeeded or threw. I want at most one error alert visible at any time, and every appointment request to release its network resources when it is done, so repeated or failed attempts don't pile up dialogs or connections.

In BranchAsyncClass.doInBackground, a DefaultHttpClient is created inside the try block, used to post the JSON to the take_appointment_url, and then dropped. Nothing ever shuts down its connection manager. The catch blocks only call getMessage on the exception, so on failure the client is leaked too. To fix this I'll create the client before the try and shut down its connection manager in a finally block. That covers the success return path and both exception paths. Declaring it outside the try is what lets finally see it. Constructing DefaultHttpClient doesn't do any network work, so moving it out of the try adds no new failure path.

The duplicate alerts come from the two places in the result handling that post a Runnable to runOnUiThread. Each one builds a fresh AlertDialog and shows it right away, with no memory of an alert already on screen. If the handler runs again while an alert is still up, another one stacks on top. I'll add an activity-level errorDialog field. Both sites will first check whether it is non-null and isShowing, and return early if so. Otherwise they create the dialog, store it in the field, and show it. The check and the assignment both run on the UI thread, so no extra synchronisation is needed. Once the user taps OK the dialog is dismissed, isShowing becomes false, and the next error can show again. A queue or a "replace the current message" approach would be more than this needs. Dropping later messages while one is visible is acceptable because they carry the same kind of error. One thing that probably needs a look is whether the activity can finish while errorDialog is showing, since the field keeps a reference to it.

Tests should check that two back-to-back error results leave one dialog visible. They should also check that after OK is tapped, a new error shows a dialog again. Finally, they should check that the connection manager is shut down on both the success path and the IOException path.